The camera view model decides whether to offer the flash button in four places: on camera-module changes and on flash-availability changes, in each of its two action-handling paths. Each copy writes the rule slightly differently, so they can drift apart. The rule should live in one place, and the button's behaviour for users must stay exactly as it is.

Today flashButtonEnabled is set inline in four spots. The UpdateDefaultCameraModule branches compute flashAvailable && action.cameraModule != CameraModule.FRONT. The UpdateFlashAvailable branches compute action.flashAvailable && cameraModule.value != CameraModule.FRONT. Each pair appears twice, once in each action-handling path. The rule is the same everywhere: the flash is available and the module is not the front camera. But one half reads from the action and the other from state, so a future change to the rule could easily miss one copy. I will add a small private helper that derives the value only from state, using flashAvailable and cameraModule.value, and call it from all four branches.

Reading from state instead of the action is safe only because each branch assigns the state first: cameraModule.value = action.cameraModule, or flashAvailable = action.flashAvailable. The helper call has to stay after that assignment, or it would use the old value. Passing the action's field into the helper as a parameter is another option, but the two branches would then need different parameters, and the point of having one source of truth would be lost. Nothing else needs to change. A test should set the flash as available on the back camera and expect the button enabled. It should then switch to FRONT and expect it disabled, and then mark the flash unavailable on BACK and expect it disabled. Both handling paths should be checked.